The sub-account screen tests each repeat the same setup. Every class starts the fake backend before each test and stops it afterwards by hand. Each one reaches the sub-account list through a shared helper that takes a card count. The record-list tests copy the "open the list and tap the first row" steps inline.

This boilerplate drifts between classes. It also hides how a real user gets to these screens: logging in as the main agent and going through the Me tab. I want these tests to share one backend lifecycle and one way of reaching the sub-account detail. Each test should only set the card balance it actually depends on.

Right now `SubAccountDetailFragmentTest` holds a private `AppRunner`. It calls `AppRunner.startBackend()` in `@Before` and `BackendServer.stop()` in `@After`. Its package-private `openDetail(runner, cards)` goes through `SubAccountScreens.openList` and clicks row 0 of `R.id.list_view`. Toasts are read with `SubAccountScreens.latestToast()`, and the dialog's positive button is fished out of `ShadowDialog.getLatestDialog()` by hand. The add, edit, filter-account and mach-card record tests each carry the same start/stop pair. The last two also copy the open-list-and-click-first-row sequence. The cause is plain duplication, with a helper that bundles navigation together with the card count.

I'm turning `AppRunner` into a JUnit `@Rule` field so that backend start and stop live in one place. The tests will reach the list through `runner.openFromMeTab(R.id.ll_sub_proxy)`, which matches the real entry point. `openDetail(runner)` becomes public static, drops the card argument, and becomes the one path that the filter-account and mach-card tests reuse. I'm not keeping `SubAccountScreens` alive with a new signature, because tying navigation to balance setup is exactly what forced every caller to pass 1000. Instead, the tests that depend on the balance call `ProxyApplication.getInstance().setIndex(1000)` themselves. In the detail test that happens after the detail opens but before any give-cards action. Toasts go through `AppRunner.toastText()` and the confirm step through `AppRunner.clickDialog`. The over-balance case still clicks the button of the `AlertDialog` it already holds, because it must check that this same dialog stays open.

There are edge cases to check. `aFailedLoadEndsTheLoading` in the mach-card test still calls `BackendServer.stop()` mid-test, so the rule's teardown has to tolerate a backend that is already stopped; that needs a look in `AppRunner`. Timing matters too. If the old helper set the card count before the list loaded, setting it after opening could change what the detail screen shows on load. That probably doesn't matter, because the test only checks the name "Wang Fang" at that point, but I should confirm. Once no caller remains, `SubAccountScreens` can probably be removed, and unused imports such as `TextView` and `ListView` get cleaned up.

The tests should still pin down a few things. The detail screen must open as `SubAccountDetailActivity` and show "Wang Fang". Giving 1001 against a balance of 1000 must toast "云卡不足" and leave the dialog showing, while 300 must go through. The filter flow must return to the same records activity with "Wang Fang" in `R.id.category_state`.